Turning an Adobe analytics payload into a tracked action or state currently means going through the AdobeAnalyticsMapper object by name at every call site. We want this conversion to read as a direct call on the payload, consistently across the alert, pricing, product detail and recommendation mappers.

Today the alert mapper's toStateModel turns an optional onClickMeasurements payload into an action with onClickMeasurements?.let { AdobeAnalyticsMapper.toAction(it) }. A null payload stays null, and the mapper is only reached when a payload is present. The object adds nothing but a namespace, so every caller has to import it and wrap the payload. I want toAction, and toState, to be callable directly on AdobeAnalyticsPayload as extension functions in app.analytics.adobe. Here I import toAction and write it.toAction() inside the same safe-call let. That keeps the null handling exactly as it is, and I update the KDoc so it no longer names the old mapper.

Other mappers that pass a function reference need AdobeAnalyticsPayload::toAction or ::toState, plus an import of AdobeAnalyticsPayload where it is missing. Call sites that use a lambda just switch to calling toAction() on the lambda parameter, such as it.toAction() or payload.toAction(). The recommendation page mapper also moves from Product2 to Product. I still need to check that no other callers of AdobeAnalyticsMapper remain before the object goes away. A test should confirm that a null payload gives a null action and that a present payload maps to the same action as before.